The main-menu entry in LocalizedStrings is called controlsItem/controlsHeader, yet in most languages its text is a help label, such as "Справка", "Aide", "Hjalp" or "Хелп". Only the Spanish text still reads "Controles". The field names no longer match what the entry is, which misleads anyone adding a language or wiring the menu. Rename this entry's strings so the code calls it help. Every locale should keep the exact text it shows today, and every place that reads these strings, such as the language preview printout, should keep working.

LocalizedStrings holds the localized strings as static fields. A per-language block assigns each one. Two of those fields are controlsItem and controlsHeader, and each language block sets them, usually to the same word. For Russian, French, Swedish and the slang variant the word means help. Spanish still says "Controles". So the identifier describes an older meaning of the entry, not what the menu shows now. That is a naming problem only, and behavior is fine.

I'll rename the pair to helpItem and helpHeader. I keep both fields rather than folding them into one, because the item and header are kept separate for other entries too, like optionsItem/optionsHeader. A later translation might also want them to differ. I'm not touching any string values, including the Spanish "Controles", so the only effect is on names. The Spanish wording may deserve its own look later, but changing it is not part of a rename. The odd French block, which sets optionsItem to "Настрой", is also out of scope.

Because these are static fields read directly by other classes, every reference has to move together or the build breaks. ShowLanguage prints the main menu and reads controlsItem, so it switches to helpItem. I still need to search the whole project for any other reader of controlsItem or controlsHeader, such as the menu screen that builds the help page, and update it too. The compiler will flag anything I miss. For a test, I'd select each supported language and assert that helpItem and helpHeader return the same text controlsItem and controlsHeader did before. The ShowLanguage output should also stay unchanged.